The native-device field in the drive-redirect worker thread is named `device2`. The name says nothing about what the field holds, and it suggests a second device where there is only one. Every native call the thread makes goes through this field: library init and release, opening and closing the drive, the access lock, and the medium-change checks. The session class also reads it to decide whether the worker can start. Please give the field a name that says it is the native drive interface, so these paths are easier to follow. Behaviour must not change.

`RedirectThread` keeps the `CyroVexNative` passed to its constructor in its own field, `device2`, after also handing it to the `MessageThread` super constructor. Everything native in the class goes through that field. That covers `selectDrive` building the `DriveSelectDialog`, and `initDevice` calling `initLibrary`, `openDrive` and `lockAccess(true, false)` before `open()` and starting the timer. It also covers the teardown that unlocks, closes and releases the library, and the medium handlers `onMediumRemoved` and `onMediumChanged`. Finally, `checkMediumState` switches on `getMediumChangeState()`. The "2" probably exists only to avoid clashing with a device field in the superclass, but a reader cannot tell that. It looks like a second physical device.

I am renaming the field to `nativeDevice`, which says what it is: the JNI-backed drive interface, as opposed to whatever the base class uses it for. I considered dropping the field and using the superclass's reference instead. I am not doing that, because I have not checked that the inherited member is typed as `CyroVexNative` and reachable here. That would turn a pure rename into a behavioural question. Keeping a separate field with a clear name is the smallest change that fixes the readability problem.

The field has package access, and `CyroVexSession.start` reads `worker.device2` to decide whether to throw `loadError` before setting `driveName` and calling `initDevice()`. That check has to follow the rename to `worker.nativeDevice`, or the build breaks. I will search the rest of the project for any other `device2` references, including reflection or string uses, though I expect none. The rename keeps every call's order and arguments as they are. That matters most in `initDevice`, where the comment says the library must be initialised first and the timer started last. It also matters in `onMediumChanged`, where the lock is dropped before the close and set again after the reopen. I will go through each call site so that no line gets reordered while I edit it.

No new test is strictly required, because behaviour does not change. The existing compile and any session tests already cover what matters: `start` still throws the load error when the native device is null, and still initialises when it is present. If there is a test with a mocked `CyroVexNative`, it is worth confirming that the call sequence in `initDevice` and in the medium-change path is the same as before.